In HomeFragment, the boolean parameter of stopSession is named musBreak. The name is unclear and reads like a typo. Readers can't easily tell that it means whether the session ended with a break. It should get a clear name so the logic that sets breakCount is easy to follow.

Right now stopSession(boolean musBreak) refuses to run unless a session has started. Otherwise it builds a record with sedentaryMinutes clamped to at least 1 and sets breakCount to 1 when the flag is true and 0 when it is false. Only the parameter name is a problem: "musBreak" is unclear and hides that the flag means the session ended with a break. I'm renaming it to isBreak, which follows the usual Java boolean convention and makes the ternary read naturally.

The parameter is local to the method, so its declaration and its one use are the only places that change. Callers pass the flag by position, so they are unaffected, and I leave them alone. Behaviour stays exactly the same: the same guard, toast, minute clamp, suggestion and skippedByDoNotDisturb value. No new test is needed. If a test exists for this path, it should still check that breakCount is 1 for true and 0 for false.